Command numbers in the Mlan code are written as bare magic numbers such as (short) 20, 22, 24, 50 and 84. Readers cannot tell which device command each one means, and a typo would go unnoticed. Every call site should refer to commands by a readable name.

PingTask builds its ping by hand. It sizes the response buffer with Mlan.getResponseLength((short) 20) and the command line with Mlan.getCommandLength((short) 20). It then writes the unit ID into byte 0, the literal 20 into byte 1, and a checksum into the last byte. The same 20 appears three times, and only a comment ("test command number") hints at its meaning. MlanServer does the same for settings, clear totals, all parameters, batch info, CWT and the display commands. I want named short constants on Mlan, such as Mlan.GET_SETTINGS, and every call site switched over together, so the buffer sizes and the command byte cannot drift apart.

The constants must be short so they fit the existing getResponseLength, getCommandLength, getReplyBuffer and sendCommand parameters. I also keep the explicit (byte) cast when storing the value in commandLine[1]. Wire behaviour must stay identical: GET_SETTINGS has to equal 20 and CLEAR_TOTALS 24, and the others must match their old literals too. A test should assert each constant's value and check that a built ping frame is byte-for-byte what it was before.